Tidy two small spots in PosOrderDetailPlugin that trip static-analysis warnings and add noise for reviewers. Reading the receive date carries a redundant cast, and the day-difference helper stores its result in a temporary only to return it. Behaviour must stay exactly the same.

When the goods entries load, the plugin reads "receivedate" from firstOrderRow through getDate and casts the result to Date. That cast is probably redundant because getDate already returns a Date, which is why the assignment to a Date variable compiles without it. Dropping the cast changes nothing at runtime. I still want a quick look at the Row API to confirm the return type. If getDate returns something wider, removing the cast would break the build.

In differentDaysByMillisecond, the local days only holds the computed value before it is returned. Returning the expression directly keeps the same arithmetic. Integer division still truncates toward zero, so negative differences round the same way as before, and the millisecond constant is unchanged. No callers or other code need to change. A test should check that the returned day counts, including a negative difference and a partial day, match what the current code produces.